Dialog text is styled through an address-formatting helper rather than the app's font handling. Dialog buttons do not get the app typeface at all. Messages should use the regular typeface and the positive, negative and neutral buttons the medium one, so dialogs match the rest of the app.

Right now the message styling calls AddressFormatter.Companion.applyFont with the dialog's context. That puts a font concern inside an address formatter. AddressFormatter is being reshaped elsewhere, with callers moving to formatRoute and applyTo, so I'd rather not depend on its font helper. FontManager already styles views across the app, so I'll route the message TextView through FontManager.applyRegularViews and drop the AddressFormatter import. The existing null check on the message view stays.

For buttons, I'll add a public static helper that looks up android.R.id.button1, button2 and button3 and passes them to FontManager.applyMedium. A dialog often lacks one or two of these, so findViewById returns null for them. Missing buttons must be skipped, and I still need to confirm that applyMedium tolerates null entries. A null dialog returns early. The buttons probably exist only once the dialog is shown, so callers should invoke the helper after show(); I'll check each call site.

Tests should cover three things:
- a dialog with only a positive button gets the medium typeface and does not crash;
- a null dialog is a no-op;
- the message still gets the regular typeface.